Cloud-sync backup and restore (issue 8) exists but does nothing. When accounts change, the backup notifier in the TOTP repository accepts the change and drops it, so nothing is ever backed up. The restore screen, the main screen's backup actions and the per-activity backup observer have no objects to receive. Changes should reach the cloud-sync backup workflow. The restore screen, the main screen and activities should all share one workflow, repository, session checker and analytics object per process, so that backup state and analytics stay consistent. Until then, users who enable cloud sync get no backups.

Today, case 18 of the app component's SwitchingProvider builds the TotpRepository with a lazily created BackupNotifier. Its callback takes the key and the change and just returns Unit.INSTANCE. The comment above it says these changes are meant for the cloud-sync workflow and points to waiting-entries.md. The application, the activities and MainViewModel get no cloud-sync objects at all. So the cause is plain: the graph has no providers for the cloud-sync classes, and the notifier has nowhere to send changes.

I plan to add four providers to AppComponent, each wrapped in DoubleCheck so there is one instance per process: CloudSyncAnalytics, CloudSyncRepository, CloudSyncSessionChecker and CloudSyncBackupWorkflow. I'll give them ids starting at 500, well clear of the existing ids, and note that range in a comment so later entries don't collide. Analytics must be a single shared object. The workflow sets the backup's source on it and the repository reports it, so two copies would lose that handoff. The repository takes the usual app services plus a few objects it owns: an encryptor, an ApiClient with a default server for sessions that name none, a BackupableDataProvider, a restorer, string resources, a UUID supplier and Build.MODEL as the device name. The session checker reads the session from the companion password manager's provider. Its signature check stays inside the existing classes, and I won't touch it.

Construction order needs care. BackupableDataProvider and SortedFoldersUseCase both call totpRepositoryProvider.get(), and the workflow depends on the repository. If the notifier resolved the workflow eagerly, building TotpRepository would try to build the workflow, which needs TotpRepository again. Keeping the existing DoubleCheck.lazy around the notifier, and calling backupWorkflowProvider.get().onSyncDataChanged only inside the callback, breaks that loop. The workflow is built on the first change, by which point TotpRepository already exists. For the same reason I'll inject application.cloudSyncBackupWorkflow as DoubleCheck.lazy rather than calling get(). The content resolver wrapper and the restorer are plain factory methods, pwmContentResolver() and backupableDataRestorer(), that return a fresh instance on each call. They hold no state worth sharing, and the session checker and the account-type lookup each need their own resolver.

Other parts of the graph have to change alongside this. ViewModelComponentImpl needs a CloudSyncRestoreViewModel provider under its class-name key. MainViewModel needs a BackupActionsImpl built from the shared workflow, repository and analytics. That means BackupActionsImpl can no longer be internal, and its analytics calls need to match the current CloudSyncAnalytics API. ActivityComponentImpl needs case 0 to build a BackupContext with a new CloudSyncState for each object, and its injector must set cloudSyncWorkflow and cloudSyncBackupEventsObserver. The issue 8 note in waiting-entries.md should probably go, while the issue 12 entry stays.

Some edge cases need a look. The activity injector calls backupWorkflowProvider.get() directly, so opening an activity can build the workflow early. That is fine as long as TotpRepository is already complete by then, which I should confirm. Each new BackupContext gets its own CloudSyncState, so state does not carry over between activities, and that is intended. Each pwmContentResolver() call also reads ioDispatcherProvider and the package manager at that moment.

Tests should check four things. A change reported through the notifier reaches onSyncDataChanged with the same key and change. Building TotpRepository does not build the workflow. The view models, the activity and the application all receive the same workflow, repository and analytics instances. Activity provider id 0 returns a BackupContext, and other ids still throw AssertionError.